The video tap handling in the home chosen list adapter compares the player's current state against the bare numbers 2 and 5. That only makes sense because of a comment. It should refer to the player library's named playing and paused states, so the intent is clear and does not break silently if the library changes its values.

In HomeChosenAdapter, the tap handler switches on videoPlayer.currentState. It pauses when the state is 2, resumes with onVideoResume(false) when it is 5, and otherwise calls startPlayLogic. The comment "2: playing, 5: paused" is the only link between those literals and the GSY player's states. Nothing stops them drifting from the library's definitions, and a reader has to trust the comment. StandardGSYVideoPlayer exposes CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, so I'll import that class and match on those constants. Defining local constants would just repeat the literals, so I won't.

Behaviour should be the same as long as the constants equal 2 and 5, which the comment implies. I'd confirm that against the library version in use. The else branch still restarts from the beginning for every other state. DynamicAdapter has the same when block with the same literals, so it gets the same substitution and import. A test should check that tapping in the playing state pauses, tapping in the paused state resumes, and tapping in any other state starts playback.